The dialog helpers in WifiDiskOriginalActivity pass raw integers as resource IDs. They do this for the alert theme, the OK button label, the white card background and the plain dialog style. These numbers are tied to one build's generated R class. After any resource change they can silently point at a different style, string or colour, or at nothing, and the reader cannot tell what each one means. Each of these places should refer to its resource by name. The dialogs should look and behave exactly as they do now.

Right now showAlert and showInputDialog build their AlertDialog.Builder with the literal 2131886084 as the theme. showAlert sets its positive button text with 2131821079. showAlert2 and showListViewDialog set the content view's background to 2131099911 and create a Dialog with theme 2131886318. None of these names what they refer to. Nothing checks at compile time that the IDs still exist or still have the same type.

The underlying problem is that aapt assigns these IDs when it builds the R class. Add, remove or rename a style, string or colour anywhere in the app, and the numbers can shift. When that happens, a theme argument might resolve to some unrelated style, or a string ID might land on a different string. The app can also throw Resources.NotFoundException at runtime. Named R references are regenerated on every build, so they keep pointing at the intended resource.

The fix is to swap each literal for its symbolic constant. That means R.style.AlertTheme_Normal for the alert theme, R.string.title_ussd_okay for the OK label, R.color.white for the card background and R.style.Dialog for the two list dialogs. I'm choosing these names to match what the current numbers resolve to, so behaviour shouldn't change. I should still confirm each mapping against the current R output before relying on it. I considered wrapping the IDs in local constants or a helper. That would only move the magic numbers somewhere else, so direct R references are simpler. This file already uses R.layout and R.id names, so R is probably imported already and the style, string and colour names only need to be added.

There are edge cases. setBackgroundResource gets a colour resource rather than a drawable. That works today and keeps working with R.color.white, because a colour resource is accepted as a background. AlertDialog.Builder and Dialog both take an int themeResId, so the signatures stay the same. The @StringRes annotations and lint will now check these call sites, which is part of the benefit. I also have to make sure AlertTheme_Normal and Dialog are actually declared in the styles resources under exactly those names. They may come from a library, in which case the R package matters.

This is not an isolated fix. SetWPSLayout, SettingMacFilterSetting and SettingAdminSetting use the same kind of literals for please_wait, bg_btn_custom, smart_button_red and various wpssetting_ and macfiltersetting_ strings. Some of those files need an import of com.renrolix.mobilink.jazzwifi2.R added, and other files still need a look for remaining 2131… literals. Repeated values should map to the same names everywhere: 2131820891 is please_wait and 2131230808 is bg_btn_custom.

For testing, a compile already proves every name exists with the right type. A behavioural check should open showAlert and confirm that the positive button text equals getString(R.string.title_ussd_okay) and that clicking it still reaches the supplied listener. It should also open showAlert2 and showListViewDialog and confirm that the content view still has a white background and a width of four fifths of the screen. showInputDialog and showListViewDialog should still be checked for their expected styling. Finally, a project-wide search for the 2131xxxxxx pattern should come back empty in the files being cleaned up.